On a dedicated server, several mod effects do nothing: arrow ricochet, lock teleport, arrow strength and keep inventory. Their event handlers only register on the client. These effects should work on a dedicated server as they do in single player, because multiplayer servers depend on them.

ArrowRicochetEffect is annotated with @EventBusSubscriber on the GAME bus with value = Dist.CLIENT. That tells the loader to register its static handlers only when the physical side is the client. Its handler for ProjectileImpactEvent is gameplay logic. On a dedicated server it is never subscribed, so arrows never ricochet there. LockTeleportEffect, ArrowStrengthEffect and KeepInventoryEffect carry the same restriction, so I fix all four together. The fix is to drop the value argument so the subscriber registers on both dists, and to remove the now-unused Dist import. I considered listing both sides explicitly, but leaving out value already means every dist, which is simpler.

The existing GameTest always loads with Dist.CLIENT, so that test run could never catch this bug. I make the dist come from a system property, defaulting to client. I then add a server-side test that checks each effect on a ServerPlayer: lock teleport surviving removeAllEffects, ricochet leaving health at 20, strength bringing the target to 7, and keep inventory after lethal damage. I still need to check whether these handlers touch any client-only classes before they load on a server.